When sending a heart to a friend fails (no network, a missing own Facebook ID, a missing friend message box, or a Firestore read or write error), the failure handling calls a world method named sendMessage. The name suggests a message is being sent, but this code only needs to tell the game that its scene must refresh to show the failure. The failure paths should clearly request a scene update, so the code is easier to read and to keep correct.

Right now every heart-send failure branch does the same three things. It calls btsWorld.sendMessage(), then btsWorld.setSceneFlagV(), then turnOffProgressDialog(). This happens on the write onFailure, on the write-side no-network branch, on the friend document not existing, on the retrieval task failing, on myFacebookID not existing, and on the retrieval-side no-network branch. From context, the call before setSceneFlagV is meant to flag the scene for an update so the failure gets reflected. But sendMessage reads as if a message were being delivered, which is confusing right next to code that actually sends hearts. I am renaming the world method to flagSceneUpdate and changing all six call sites. The order of calls stays the same: first the update flag, then setSceneFlagV, then closing the progress dialog. This way the behaviour does not change and only the intent becomes clear.

The method's declaration on the world class is in another file and has to be renamed there too. Any other callers of sendMessage across the project still need checking so nothing is left pointing at the old name. The launcher no longer sets the ad service on btsWorld.adManager at startup. That is part of the wider set of changes, so I should make sure the ad wiring still happens somewhere else. A test should drive each failure branch, for example no network or a missing friend document. It should then check that the scene update is flagged, the V flag is set, and the progress dialog is closed.